The record reader tests cover only one case: a missing record shows the app's error page. Nothing checks that a real record from a synced category opens and shows its title and text. Nothing checks that a link in it opens the next record, that Back returns to the previous one without closing the reader, that the sections popup lists the record's sections, or that mail and phone links are handled. I want these flows covered against synced demo data, so that changes to the reader or the index are caught before they reach users.

The shared test support can open RecordActivity with the intent the index sends. It then calls the shadow WebView's performSuccessfulPageLoadClientCallbacks and waits until getLastLoadDataWithBaseURL is non-null. Its tap helper always reports the tapped link as SRC_ANCHOR_TYPE before it asks the WebViewClient. waitFor idles the main looper for at most 200 rounds. There is also a small shown helper that the new tests will not use, so I drop it.

For a missing record, a non-null page is enough, because the error page is all the test looks at. A real record does more. Once the page has loaded, the activity probably moves the WebView to an anchor and hides the progress wheel. If the page was handed over before the shadow ran its callbacks, onPageFinished may never see that page's base URL. I therefore call the client's onPageFinished with the last loadDataWithBaseURL's baseUrl myself, as a device's WebView would. After that, "shown" means three things: the record view has a current record, the last loaded URL starts with that record's getUrl() plus "#", and progress_wheel_rl is GONE. I put that check in its own wait so that tests can call it again after a link tap or Back, not only after opening.

To open records the way a user does, I need a Record built as the index builds it. I could keep using Record.createFromString, as the missing-record test does, but that skips the index path. Instead I look up the ContentCategory by name through CategoriesDatabase, then make an IndexRecord from a PageId over IndexRecord.makeUrl(id, "0"). This depends on the synced data. The new test class therefore starts the stub server and syncs before each test, then stops the server afterwards.

Taps have to match what a device reports. For a mailto: link the hit test on a real WebView gives EMAIL_TYPE, and for tel: it gives PHONE_TYPE. The client may branch on that, so tap now picks the kind from the href's prefix and keeps SRC_ANCHOR_TYPE for everything else. A link the client does not override is still loaded, and a link that is not in the page still fails at once with the page text. This keeps a typo in a test from passing silently.

Popups such as the sections list show up as dialogs, and they can take a few looper rounds to appear. I wait until ShadowDialog's latest dialog is showing and contains the list id, then return that ListView. To assert on the contents, I read each row by asking the adapter for its view with a null convertView and reading the given TextView, which gives the text as drawn. I also add a title reader for record_title_tv. Because loading now also runs through timers as well as worker threads, I raise waitFor's bound to 300 rounds, and the timeout message stays the same.

The first test should pin down the basic flow. Record 1001 of Demo shows "Title" and contains "Hello". Tapping ap:1002 shows "Next" with its text. Back shows "Title" again, and the activity is not finishing. Further tests should open the sections popup of record 1003 and check its rows and that a tap scrolls to the section, and should cover mail and phone links through the new hit-test kinds.